The refund and teacher-QR-code methods on the course-order-return screen and the order-details screen take five look-alike String/Float arguments. The names differ at every layer. The contract says id/courseId/reason/remark/unreadAmount, the presenter says studentCourseId/cancelBackReason/..., and the model says serviceOr/type/remakes/imgUrl/price. Only position ties them together, so a swapped argument compiles and sends values to the wrong refund field. The parameters should be named the same way everywhere, matching what the refund request actually carries, so a misordering is easy to spot.

Today getSxCourseOrderReturn in this model takes serviceOr, type, remakes, imgUrl and price and hands them straight to getOrderRefund. getCourseTeacherQRCode takes courseId and courseType. The contract and the presenter declare the same slots under different names: orderId/amount in the presenter interface, id/unreadAmount in the model interface, studentCourseId/returnPrice in the presenter implementation. The Javadoc even admits "only position links them." Four of the refund arguments are plain Strings, so nothing but the names can catch a swap, and these names contradict each other.

I'll adopt one vocabulary throughout, the one the refund request uses: courseOrderId, otherOrderId, refundReasonWap, refundReasonWapImg, refundPrice. For the QR call I'll use id and courseType. Wrapping the arguments in a request object would be stronger typing, but it would ripple into every caller and the service interface. A rename keeps behaviour identical and stays in the files that declare these methods. The same cleanup applies to OrderDetailsElseContract and OrderDetailsElseModel, whose getSxCourseOrderReturn and getCourseOrderCancel use yet another set of names (sn/code/type/money, order_id/orderRemark). Their comments need rewording too, so they describe the new names rather than the old ones. The note that refundPrice is a boxed Float passed through unchanged, null included, stays true.

Nothing at runtime changes: argument order into getOrderRefund and getCourseTeacherQRCode is preserved exactly. I should still check the service interface's own parameter names and the callers in the activities, since those probably aren't covered by this rename. A test worth having stubs the service and asserts that each presenter argument lands in the matching getOrderRefund position, with a null refundPrice forwarded as null.